The Settings screen has no title bar, so unlike a typical screen it never tells the user where they are. Add a top bar showing the Settings tab's name, styled to match the screen's dark look (white title on a black bar), so the screen is clearly labelled and visually consistent.

SettingsScreen currently renders a Scaffold whose content ends in a list with a VersionFooter item, and the file already uses NavigationBar for the bottom tabs, but nothing puts a title at the top. I want a small composable, SettingsTopAppBar, built on Material 3's TopAppBar. It reuses the existing string resource R.string.tab_settings so the title matches the bottom-tab label, sets the title text to Color.White, and uses TopAppBarDefaults.topAppBarColors with a Color.Black container to fit the screen's dark colours. TopAppBar is still experimental in Material 3, so the function needs @OptIn(ExperimentalMaterial3Api::class) rather than opting in for the whole file.

Keeping it as a separate function, not inlined in the Scaffold call, keeps SettingsScreen readable and lets the bar be previewed on its own. It still has to be passed as the Scaffold's topBar, probably somewhere in SettingsScreen; I need to check that the content respects the Scaffold padding so the list isn't hidden under the bar. A UI test should check that the title text appears at the top of Settings.